In the question list, typing into a free-text answer field misbehaves once rows have been scrolled and recycled. Answers end up written into the wrong question, and the cursor lands one character before the end of restored text. Each answer field should save edits only to its own question, and the cursor should sit at the end of any restored answer, so that answers stay reliable.

In onBindViewHolder, the text-answer case calls setText on holder.etAnswer from item.getAnswerInput(). Each time the row binds, it then adds a fresh anonymous TextWatcher, and that watcher writes every edit back through item.setAnswerInput. Nothing ever removes the earlier watchers. So when a ViewHolder is reused, its EditText keeps the watchers from every item it has shown before. The setText for the new item fires all of them, and later typing fires them too. That copies the new text into old, unrelated items. The watchers also pile up without bound. The cursor problem is separate: setSelection uses length() - 1, so "abc" puts the cursor at 2, before the last character, instead of at 3.

The fix is to keep the current watcher in a TextWatcher field on the ViewHolder. Before calling setText, I remove the stored watcher, then build the new one, store it, and add it. Removing it before setText keeps the bind's own text from reaching any watcher, which fits the existing comment. The first bind has no stored watcher, so the removal needs a null check. Cursor placement changes to length(), which is valid for any non-empty string, and the empty branch still just clears the text. A test should bind one holder to two items in turn, type into it, and check that only the second item changes. It should also check that restoring "abc" puts the selection at 3.